The arc presenters, including ArcExternalInputPresenter.saveExternalInput, take parameters called str through str5. Callers can't tell which string is the serial number, user name, password, part serial or default model. I want descriptive parameter names so these calls are harder to get wrong.

Right now saveExternalInput accepts five Strings, named str through str5, plus an ArcExternalInputBean. It passes all six unchanged, in order, to getModel().setExternalInput and subscribes without a progress dialog. With four adjacent String parameters, a swapped argument compiles silently. The names give no clue to the order. From how the sibling presenters' parameters are being renamed (saveCaptureSetting, saveDcloudConfig), the order is probably sn, userName, password, partSn, then the bean, then defaultModel. I still need to confirm that against the model method and its callers.

I'm choosing to rename the parameters rather than wrap them in a request object or reorder them. That keeps the signature and call order identical, so no caller has to change and behaviour stays the same. The renamed names must be passed to setExternalInput in exactly the same order as before. A test should check that each argument reaches the model in its matching position and that the subscriber handling is unaffected.